The activity's permission-result override no longer compiles against the framework signature, which now passes permissions as an array of out String. The override should match the platform signature again. It should still let the permission helper see results first and fall through to super only when the helper doesn't consume them.

Today onRequestPermissionsResult in MelmerexMediaManageActivity declares permissions as Array<String>. The superclass declares Array<out String>, so the override no longer matches, probably after an SDK or AndroidX upgrade. The fix is to take Array<out String> in the signature. The wrinkle is that permissionsHelper.onRequestPermissionsResult probably still expects a plain Array<String>, so the covariant array can't be passed through directly. I copy it with arrayOf(*permissions) rather than changing the helper's parameter type. Changing the helper would ripple into every caller. A cast would be unchecked and would risk writes into a projected array.

The control flow stays the same: the helper sees results first, and super runs only when it returns false. BaseActivity2 has the identical override and needs the same treatment. Other activities overriding this method probably need a look too. A test should confirm that the helper receives the same permission names in order, and that super is called exactly when the helper declines.